The tree menu's "Request position" and "Show history" labels, and the "In view" command, are typed out as string literals that the action handler must also spell identically. These should come from one shared definition so that menu building and action dispatch cannot drift apart.

Right now `getMenu` in `TreeMenu` checks `prefix == "Request position"` and `prefix == "Show history"`. These are reference comparisons, as the comment says, so a branch is taken only when the caller passes that exact String instance. The "In view" entry passes the raw literal "IN_VIEW", while its neighbours already use `ConsoleAction.FLEET` and `ConsoleAction.NONE`. `ConsoleAction` is moving its dispatch over to the `ActionMenu` constants, so the menu builder should compare against those same constants and use `ConsoleAction.IN_VIEW`. Then both sides depend on one definition.

I keep the reference comparison as it is and do not turn it into `equals`. That means the branches are reached only when `prefix` is the same instance as the `ActionMenu` constant. I still need to check every caller of `getMenu` for which String instance it hands in. I also need to confirm that `ConsoleAction.IN_VIEW` exists with the value "IN_VIEW". A test should build the "Request position" and "Show history" menus and check their child items and the commands those items send.